The UI code wires click handlers through several differently named view extensions, including onSafeClick, onSingleClick and setOnClick. Base classes also expose layout and title resources as overridable getter functions such as getLayoutResourceId(). This is inconsistent and hard to follow. We want one click extension everywhere and these resources declared as overridable properties, so screens and dialogs all follow the same conventions.

The logout dialog currently attaches its cancel, logout and close handlers with onSafeClick. Other screens use onSingleClick or setOnClick for the same purpose. The base dialog fragment asks for the layout through a getLayoutResourceId() function. The project is consolidating on a single onClick extension, and the base classes are moving to a layoutResourceId property. This fragment has to follow, or it won't compile against BaseBindingDialogFragment. I'm switching the import and the three handlers to onClick and overriding layoutResourceId with a getter that returns R.layout.fragment_logout_dialog. Handler bodies stay as they are. Cancel and close still only pop the back stack, and logout still posts the analytics event before calling screenEventViewModel.logout with the checkbox state.

The old extensions probably guarded against rapid repeated taps. I still need to check whether onClick keeps that debounce. Without it, a double tap on logout could post the event twice or start logout twice. ForceLogoutDialogFragment shares this layout and needs the same edits. A test should tap logout quickly twice and confirm that one event is posted and logout runs once.